The estimate header model uses field names that have nothing to do with the data they hold. The client ID sits in `clientCode` and the client name in `vendorCode`. The vendor reference number is `remark`, the mechanic is `beta`, and off-hire is `flagText`. Anyone reading the photo screen, the header fragment or the loaders has to look up a comment or count cursor columns to know what a field means, which invites mistakes. Each field should carry the name of the column it comes from. Behaviour must not change: same displayed header, same stored settings, same values sent when completing an estimate.

Today the photo screen's estimate loader runs one positional SELECT over the estimate header columns, `_id` through the status fields. It copies each column by index into an `EstimateHeader`, but the field names drift from the columns almost at once. Column 1 (`emClientID`) lands in `clientCode` and column 2 (`emClientName`) in `vendorCode`. `emVendorName` goes into `depotText` and `emDepotName` into `billToText`. `emMechanicID` ends up in `beta`, and so on down to `emOffHire` in `flagText` and `application_id` in `sourceKind`. A comment above the query admits this for three of the fields. Everything downstream inherits the confusion: the HTML header builder, the off-hire check, the mechanic change flow, the photo lookup call and `completeEstimate`.

The root cause is simply naming. The class fields were never aligned with the schema, so every reader needs a mental translation table. One example is "Depot:" being rendered from `billToText`, which looks like a bug but isn't. That is exactly how real bugs slip through later. The fix is to rename the fields in `EstimateHeader` after their columns: `clientId`, `clientName`, `vendorId`, `vendorName`, `depotId`, `depotName`, `vendorRefNumber`, `revisionNumber`, `mechanicId`, `offHire`, `applicationId`, `ccmRepair` and the rest. Then I update every reader and writer.

I could instead keep the fields and extend the explanatory comment, or add well-named getters over the old fields. Both leave two vocabularies in the code and keep the trap open. I could also switch the loader to read by column name rather than index. That changes how data is read, which is not what I want in a pure rename. I keep the positional reads and the query text exactly as they are, so the only difference is which identifier receives each value. The comment warning that indices follow the column list stays, while the mismatch comment can go.

Because the class is shared, this is not local to one file. The other header loader (`loadEstimateHeader`) fills the same fields by position and needs the same renames. `EstimateHeaderFragment` sets `partner`/`owner` from the intent's EIR and in-gate date. It switches on `sourceKind`, reads `zeroText` for DVIR and `mark` for the CCM reason, and fills vessel and voyage from `unitCode`/`vesselCode`. Comments that mention `beta` need updating too. Anything else that touches these fields, such as estimate save paths or printing, probably needs a look as well, and the compiler will flag leftovers since the old names disappear.

Edge cases are about preserving quirks, not fixing them. The client-ID padding rule stays. `ccmRepair` is still only read when `applicationId == 1`. The memo still turns literal backslash-n into newlines and keeps null when the column is null. `offHire.equals("1")` and `workCompleted.equals("1")` are called without null checks, so the field defaults must move with the fields unchanged. That means `offHire` and `workCompleted` default to "0", `lastRevision` to "1", and `revisionNumber` to 0, and the remaining defaults carry over in the same way. The mechanic extra key "MechaincID" keeps its spelling, because the reply path reads the same key.

A test should load a known estimate row and assert that every named field holds the value of its matching column. It should also assert that the built header HTML is identical to what the old code produced. The AppUtils client, depot, facility and bill-to values should be checked as before. Finally, `completeEstimate` should still send the vendor reference, revision and mechanic ID, including a mechanic changed through `ChangeMechanic`.